Deleting an income record from the search results sometimes removes the wrong row or crashes. If the list changes while the delete request is in flight, the row removed is not the one deleted. The record that was actually deleted should disappear from its group's list.

Today deleteRecord copies parentPos and childPos into locals before the deleteIncome request starts. In receiveResult it then removes the item at that saved child index from the child adapter's data and calls notifyItemRemoved with the same index. The index is only a snapshot. If the child list is refreshed, reordered or shrunk before the response arrives, the saved cPos can point at a different record or lie out of bounds, so the wrong row goes or the remove throws.

I'll find the item's current index with indexOf(model) when the result arrives and use that for both the removal and the notification. If the index is negative, I skip it, because the record may already be gone after a refresh. That check is the main edge case. The group index pPos is still captured up front, so a shifted group order probably still needs a look. IncomeActivity has the same stale-index pattern and needs the same lookup there. A test should start a delete, change the child list before the response, and check that only the deleted record is removed and nothing throws.